Two problems in the async downloader. First, starting a download with an empty URL list does not report "no file path" the way a null list does. Second, when a URL has no extension in its last path segment, the generated file name takes a bogus extension from an earlier part of the URL, such as the host, instead of falling back to ".jpg".

In startDownLoad, only a null mUrlList sends FILE_PATH_NULL through myHandler. An empty list goes down the normal path instead. The caller probably never gets that signal, and later code may expect at least one URL. So I treat empty the same as null, and both send FILE_PATH_NULL.

In the naming branch that builds a timestamp name, the extension check is only that lastIndexOf(".") is greater than -1 and less than s.length(). A URL with a dotted host and no extension in its last segment therefore passes. substring then takes everything from the host's dot to the end, slashes included, and that becomes the file name suffix. Requiring the last dot to come after the last "/" limits the extension to the final segment, and the ".jpg" default covers the rest. I keep the upper bound check as it is.

Tests should cover:
- an empty list sending FILE_PATH_NULL;
- a URL like a dotted host followed by an extensionless path getting ".jpg";
- a normal "name.png" URL keeping ".png".